On the return address screen, each time the user submits a password change or an address update, a new collector starts and the old ones keep running. Repeated submissions therefore stack up collectors, so one result can be handled several times: duplicate snackbars, progress toggling, repeated navigation. Each action should have only one active listener.

Today the password-change handler and the address-update handler each call lifecycleScope.launchWhenResumed and collect viewModel.changePasswordShared or viewModel.updateAddress. Nothing keeps a reference to the launched coroutine. These collectors run until the lifecycle is destroyed, so every tap adds another subscriber to the same flow. After a few tries, one emission probably reaches several collectors, and each reacts to the same state.

The fix I'm choosing is to store each launch in its own nullable Job field, changePasswordJob and updateAddressJob. Before launching, I cancel the previous job, so at most one collector per flow is alive. I could instead collect once in onViewCreated. That would change where the state handling lives and how it interacts with the existing launchWhenResumed pausing, so cancel-and-replace is the smaller change. It keeps the current behaviour of pausing collection while the fragment is not resumed, and the comment about that still holds. Edge case: for the address flow, updateAddress on the view model is called just before the collector is replaced. If that flow doesn't replay, an early emission could be missed. That needs a look. A test should submit twice and check that one emitted state is handled exactly once.